In the featured exhibitors list, an exhibitor with no category or venue can show another exhibitor's category or location text after scrolling. A missing category or venue should show nothing rather than a stale value, because wrong details misinform visitors.

The view holder in FeaturedFragment binds an exhibitor by setting the brand name, loading the same exhibitor_image drawable for every card, and then setting categoryText and locationText only when getCategory() or getVenue() is non-null. When either is null, the TextView is not touched. A RecyclerView reuses holders, so a recycled holder keeps whatever the previous row wrote there, and the card shows the wrong category or venue.

The fix is an else branch that sets each field to an empty string. I could hide the view instead, but toggling visibility would also need resetting on every bind and could shift the card layout. Clearing the text matches how the name is always set. The comment above the checks now describes a bug, so it has to change to describe the clearing. A test should bind an exhibitor with a category and venue and then rebind the same holder to one without, and check that both fields come out empty.